Right now the familiar catalogue only has to contain the handful of familiars that the code names directly: bat, cat, creaking, fox, ocelot, spider and wolf. The starter draw, though, can hand out an egg for any companion type, and a companion's power only works when that mob's familiar is there. A chicken, slime or zombie starter can therefore end up with no familiar and a power that does nothing. Every companion type should have a familiar in the bundled catalogue, pointing at the matching vanilla mob and carrying the same rarity as the companion.

The data-file test that checks the familiar catalogue walks a fixed list of seven ids: bat, cat, creaking, fox, ocelot, spider and wolf. It only asserts that FamiliarCatalog.bundled() returns something for each one. That list covers the ids FamiliarBrain and FamiliarActions ask for by name. It does not cover the companion roster, which is bigger. Any companion type missing from the catalogue goes unnoticed by tests, and in play its starter egg gives a power with no familiar behind it.

I want the test to loop over CompanionType.values() instead of a hand-kept list, so adding a companion type without its familiar fails the build. For each type I look up "sanctuary:" + type.id() and assert it is not null. I also want to pin the two fields that can quietly drift. The profile's entity must be "minecraft:" + type.id(), and its rarity must equal type.rarity's enum name lowercased with Locale.ROOT, so a Turkish-locale build cannot break the comparison. The test depends on that id scheme, where the companion id equals the vanilla mob path. Any type that breaks the scheme would need an explicit exception, and it is worth checking that none does. The old comment becomes one that explains why every type needs a familiar, while still noting that the brain and actions code names some of them.

The real work is in the catalogue data: entries for every missing type, with matching entity and rarity. The familiar service must also place and run them. A separate test in CompanionPowersTest can drive chicken, slime and zombie starters through buy, equip, summon and work, and check their glide, springboard and heal powers. The pig egg tooltip now lists the familiar's initiative and signature techniques, so that tooltip test needs its expectations updated as well.